The journey map use case no longer compiles against the current travel and journey-leg model API. It still reads "is in the past", "is today" and the via station as plain properties. The models now expose these as function calls. Other callers have the same mismatch, including the trip map, the trip detail leg holder and the statistics helpers. I want every caller brought in line with the model API so the app builds again. The journey map must come out exactly as before: the same nodes, the same via placement, the same past/today styling and the same polylines.

The use case builds a list of map nodes and polylines for one travel. It places a start node, or a start walk transfer if the first leg is a transfer. It adds a via node right after the start when `viaIndex` is 0. It then walks each boundary between leg `idx` and `idx + 1`, choosing an end walk transfer, a start walk transfer or a default change node with a wait duration. After that boundary node it adds a via node when `idx + 1 == viaIndex`. It finishes with an end node and one polyline per leg from the intermediate stops. Every node except a first-leg start walk transfer, and every polyline, carries the leg's past and today flags, and the via node reads the travel's via station.

The problem is how those values are reached. The code uses `isInThePast`, `isToday` and `viaStation` as properties. The models now offer `isInThePast()`, `isToday()` and `getViaStation()` as functions, so every one of these references fails to resolve. Probably the flags are now computed on each call against the current date instead of being stored, which is why they read as functions. `isTransferType` goes the other way and is a property; it is already used that way here, so it needs no edit in this file.

I could add property shims on the models so callers stay untouched. I'd rather fix the call sites. The other callers are being moved to the same shape: `isInThePast()` in the trip map, `isToday()` in the leg holder, and `isTransferType` as a property in the statistics code. Two spellings of the same thing would only invite drift. So in this file I only switch the access form. The node choice, the via index computation through `TravelUtils.extractJourneyLegs` and `computeViaIndex`, the duration format and the polyline building all stay as they are.

The edge cases all stay in place, and I must keep them intact while editing. A via station can be null or lack coordinates. The `?.name ?: ""` and `?.coordinates?.let { ... } ?: LatLng(0.0, 0.0)` fallbacks remain, now on `getViaStation()` instead of the property. The via node at index 0 still takes the first leg's flags. A via node at a later boundary still takes `journeyLegPlusOne`'s flags. A single leg still skips the boundary loop. Null `trainStopStations` still yields an empty polyline through `orEmpty()`. Checked-in state for polylines still comes from `leg.isCheckedIn`, not from the journey leg.

Elsewhere the same API shift needs handling. In the trip map use case, `startTime`/`arrivalTime` become `getStartTime()`/`getArrivalTime()`, and the polyline point list becomes `MutableList<LatLng>`, probably to match the constructor's parameter type. In the leg holder, the when-branches and the via-stop comparison need the same treatment, and the attribute click listener is now assigned as `AttributeText.OnAttributeClick`. In `StatisticsUtils`, `isTransferType` becomes a property and `duration?.getAsMinutes()` and `getStartLocalDateTime()` become calls. The checked-in-legs filter also moves to the `isTransferType` property. Any remaining callers not listed here still need a look until the build is clean.

A test for this use case should pin down the output, not just that the code compiles. Take a three-leg travel whose via station lies at a boundary. The via node should appear right after that boundary node and carry the next leg's flags. With a via index of 0, the via node should follow the start node. A null via station should produce an empty name and `LatLng(0.0, 0.0)`. The transfer cases should pick walk-transfer nodes. Legs with null stops should give empty polylines. Finally, past and today flags should be set from legs dated before today and on today.